Pull-to-refresh on the news list misbehaves in several ways. A refresh that returns new articles throws away everything already loaded instead of putting the new items ahead of it. Once "load more" has been switched off because the list was short, it never comes back even after the list grows. A network IO failure during refresh leaves the spinner turning forever. The cache loader also touches the list view from a background thread. Refresh should add newer items on top, keep load-more matching the list size, and always end cleanly.

Today the 1001 handler clears myData whenever the server returns a non-empty list, then inserts the reply at position 0 and rewrites the cache. Since the request passes firstID, a reply to a later refresh is probably only the articles newer than what is shown, so clearing wipes the older ones. I keep the clear only for the first load, when firstID is 0, and otherwise prepend. Deduplication is a possible worry if the server ever resends overlapping items, but that depends on the API and needs a look rather than a guess.

The pull-load flag is only ever turned off: both the 1001 path and the cache path (1006) call setPullLoadEnable(false) when myData.size() is below rowNum, with nothing turning it back on. After a prepend grows the list past rowNum the footer stays dead. I make each check two-sided so the flag follows the current size. The cache reader also disables load-more directly, but it runs on the cache thread, so I post that call through handler to reach the UI thread; the 1006 branch repeats the check anyway, and the posted call only ever disables, so the order is harmless.

In getArtices, onIOException only shows a toast and sends no message, so the refresh spinner never stops on that path. I send 1003, which I expect the handler to treat as the stop-refresh case; I should confirm what 1003 does and that nothing else there assumes data arrived. Tests should check that a second refresh keeps old items below new ones, that load-more turns back on once the size reaches rowNum, and that an IO error ends the refresh.